The custom window frame's decoration toolbar no longer appears. The resize panel looks up the decoration class by a hard-coded name that is unclear and does not match the current toolbar class. The lookup failure is swallowed, so the frame silently draws no decoration. The panel should load and talk to the current toolbar implementation again, so custom frames get their decoration back.

FrameResizePanel builds the decoration reflectively. It calls BeanFactory.create with Class.forName("emo.system.b4.f") and casts the result to FrameDecoration. It then adds getView() to localLayoutPanel1, and later forwards commands through dispatch, for example 5 when tearing down and 10 with the packed width | height << 16 size from the paint path. The whole creation sits in a catch (Throwable) block. So if the name no longer resolves, or the object isn't a FrameDecoration, nothing is reported and the frame just draws nothing. The toolbar now lives as emo.system.b4.ToolbarPanel and exposes its view and commands through the CommandTarget contract, build() and handleCommand(). I'll point the lookup at that name and switch every cast and call in this file to it. That covers the removal path, the creation path and the paint forwarding.

I'm keeping the reflective creation rather than a direct constructor call. That stays closest to how the code is wired now, and the swallow-all catch stays as is. The decoration field on AppContext is probably typed as FrameDecoration today, because the paint method calls dispatch on it without a cast. So that field's declared type needs a look and likely a change too. A test should pin down that with customFrame set, decoration ends up non-null after setup, its built view is child 0 of the panel, and paint forwards command 10 with the packed size.